The view binding classes pass raw integers to inflate and to the child-view lookups, for example in FlightDetailItemBinding. Nobody can tell which layout or view a number like 2131558712 refers to. The numbers can also drift out of step with the generated resource table, and then bind fails or reports the wrong missing view. The wanted result is that these bindings refer to layouts and view ids by their symbolic resource names. The code then reads clearly and keeps working when resource ids are renumbered.

In FlightDetailItemBinding, inflate calls inflater.inflate with a bare integer, parent and false. It adds the root to the parent by hand only when attachToParent is set, so a null parent with attachToParent true throws at addView. The bind method uses a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so id ends up holding the id of the first missing view. Every one of those ids is a literal number. A reader cannot check that layoutContainer, imageFirst, textSecond and the rest point at the intended views, and a resource renumbering would quietly break the lookups.

I will replace each literal with its R constant. That means R.layout.com_facebook_login_fragment for the inflate call, and R.id.demoBadge, R.id.tv_tab_title, R.id.txtTicketCancel, R.id.txt_last_seat_count, R.id.topLayout, R.id.tv_event_description and R.id.tv_title_header for the lookups. The missingId flow, the casts and the order stay as they are, so the only behaviour change is that the values now come from R. Several of these names do not obviously match the field names, such as layoutContainer against demoBadge. I take that as a naming mismatch to note rather than fix here. Some lookups in the middle of bind keep their literals for now and probably need the same treatment later.

The same substitution applies across the other binding classes. TextValueBinding's sViewsWithIds uses the same topLayout, tv_title_header and tv_tab_title ids, and it still has one literal, 2131364748, that needs a look. A test should inflate each binding and check that bind succeeds. Against a layout with a view removed, it should check that the reported missing id equals the matching R.id value.